The drama browse screen misbehaves in several ways. The enlarged tap areas around its buttons are shifted right and down instead of growing on every side. Leaving the screen mid-load can leave the "Loading.." dialog on screen. A failed movie-detail lookup can show the previous movie's details or leave the spinner up. Paging can skip items after an empty or failed fetch, and featured genre items repeat on later pages. Network errors while paging give no feedback. Returning to the screen does not restore the grid's scroll position. All of these should behave correctly.

The first problem is in the two touch-delegate blocks. Each takes the button's hit rectangle and adds to right and bottom, but it also adds to left and top. The rectangle keeps its size and just slides down and to the right. A tap on the left or upper edge of the button can then miss. To widen the area on all four sides, left and top have to be reduced by the same amounts (110/100 in one block, 60/50 in the other). It is a sign error, not a missing feature.

Next is the lifecycle handling. When `genreListTask` is running, the code cancels it but keeps the reference and leaves `progressDialog` showing. A later check that treats a non-null task as in flight can then go wrong, and the dialog stays up. I'll null the task and dismiss the dialog at the same point. The code that restarts the load calls `tabletGrid.notifyDataSetChanged()` without checking for null, even though the adapter may not exist yet on the first load, so that call needs a guard. The saved scroll position comes from `genrelistview`, but the view the user actually scrolls is `gridView`. I'll read the first visible position and child from the grid instead. After `loadGenre()` runs in the post-load path, I'll call `gridView.setSelection(selectedIndex)` to bring the grid back to that row. That restores the row only, not the pixel offset in `selectedTop`, which I think is acceptable here.

The movie-detail task writes its result into the fragment field `movieDescription`. As the existing comment says, a failed request leaves the previous lookup's value in place, so `onPostExecute` can open the wrong movie. Clearing the field in `onPreExecute` makes a failure show up as null. When the success branch is skipped, which is probably the null-description case, nothing currently dismisses the dialog. I'll add an else that dismisses it if it is showing.

In `GenreListTask`, `offset` grows by 25 after every completed run, even one that fetched nothing. A failed or empty page therefore moves the cursor past items that were never shown. I'll advance it only when `tempFeatureMovieList` is non-empty. Socket and IO exceptions are currently only printed. I'll set `isNoConnection` in both catch blocks, and in `onPostExecute`, after the stale-task check, call `mActivity.showNoInternetConn()` when that flag is set and the activity is still attached. I considered showing the error from inside `doInBackground`, but that runs off the UI thread, so `onPostExecute` is the right place.

The featured-data loop also handles target types 6 (genre videos) and 29 (genre TV shows) on every page. Those entries belong to the first page, so each "load more" adds them again as duplicates. Limiting both branches to `offset == 0` keeps them on the initial load only. The other target types are left as they are.

Tests should check the following. A delegate rectangle extends past the button on all four sides. `offset` stays the same after an empty or failed page and grows by 25 after a page with items. Featured type 6 and 29 entries appear only when offset is 0. A failed detail lookup leaves `movieDescription` null and no dialog showing. Cancelling the genre task clears the reference and dismisses the dialog. Scrolling the grid, leaving and returning lands on the same first visible row.